Navigator exposes several overlapping ways to open an activity with extras: startActivity, open, openActivityWithExtras and others. Call sites mix them, so similar navigation reads differently from file to file. I want each kind of navigation to have one clearly named entry point, used consistently across the app.

In the small bubble manager's click handling, bubble types for "更多優惠券" and "常客優惠" each build a Bundle (Type, Title, and for the second also OuterURL) and hand it to Navigator.startActivity to open Inner4OuterLink. Elsewhere the same kind of launch goes through Navigator.open or Navigator.openActivityWithExtras. These are probably thin aliases of the same behaviour. Rather than pick one of the existing ambiguous names, I am settling on descriptive ones. The name startActivityWithBundle says what the call takes. I keep the bundle contents and the branch conditions as they are. The fallback branch that shows a MessageDialog stays untouched.

The rest of the codebase has to move at the same time. That includes the station adapter, the home banner adapter and the locale menu helper, plus the class-only and tag-based variants. I still need to check whether the old names are removed or kept as deprecated delegates. A test should confirm that each bubble type still launches Inner4OuterLink with the same extras.